SubscriptionManager, the helper in app.mvi that ties view-model subscriptions to one clear() call, is written against types and methods with cryptic one-letter names (l, p_2, r_2, t_2, r.a.x.a, W, y, b, c, f). Nobody can tell from the code what stream types it accepts or what each call does, so reviewing or changing subscription handling is guesswork. It should be expressed in the standard RxJava vocabulary: Observable and Observer, Single and SingleObserver, with a composite of disposables. Behaviour must stay the same: main-thread delivery, every subscription tracked, and clear() ending them together.

Today subscribeFlowable and subscribeObservable each take a source and an observer, check both with j.c, move delivery onto the scheduler returned by r.a.w.c.a.a(), register a callback that fires on subscription and passes the disposable into the manager's composite, and then subscribe the observer. clear() calls f() on that composite. Reading it, the types map onto Observable/Observer and Single/SingleObserver, r.a.x.a onto CompositeDisposable, r.a.x.b onto Disposable, r.a.z.e onto Consumer, and the calls onto observeOn, doOnSubscribe, subscribe, add and clear. The trouble is only that none of this is readable from the names.

I want to switch to the real RxJava 2 names one for one and keep the structure. That means clear() keeps calling clear() rather than dispose(), so the composite stays usable after clearing. I will leave the doOnSubscribe hook where it is, after observeOn, so the disposable reaching the composite is the same one as before. I also keep j.c and the r.a.w.c.a.a() scheduler call unchanged; their meaning is unclear to me and renaming them is outside this task. The method names stay too, even though subscribeFlowable really takes an Observable. Renaming would ripple into every caller for no behavioural gain.

Because the signatures change, BaseViewModel has to move with it. Its forwarding subscribeFlowable and subscribeObservable need the new parameter types, and its s_2 state holder becomes MutableLiveData. Subclasses and any other callers that pass sources in probably need matching type updates, and that still needs a look across the project. Other classes using the same cryptic RxJava names, such as GoalsResultSuccessViewModel and BokehLayout, get the same treatment so the codebase speaks one vocabulary.

A test should subscribe an Observable and a Single through the manager with a test main scheduler, confirm values and success arrive on it, then call clear() and check that the upstream is disposed and no further emissions reach the observer. It should also subscribe again after clear() and confirm that the new subscription is tracked and can itself be cleared. That guards against anyone switching to dispose() later.